The product detail screen has three problems. A product whose highlights, cost-included, cost-excluded or refund texts are missing crashes the screen instead of showing empty sections. After I pick a departure date and then tap the favourite heart, the date label jumps back to the product's start date, so the date I chose seems lost. And if the heart is tapped before the detail has loaded, for example when the server cannot be reached, it should do nothing except show the usual server error message. Each case should be covered by a test.

In HomeDetailActivity, the detail response handler rewrites relative image paths in each HTML text by calling contains("src=\"/p") on it. It does this for the highlights content and for costContains, costNoContains and refundsExplan from the first entry of productLists. None of these texts is checked for null, so a product whose server record leaves any of them empty throws before the screen is filled in. The simplest fix is a null check before each rewrite. The null is then passed on to the show methods, which, going by the intent, leave an empty section. I still need to confirm that showBaoHan and the others cope with a null.

The date problem comes from how the favourite toggle works. The iv_right handler adds or removes the favourite based on the type from the last detail load, and each call ends in initData, which reloads the whole detail. At the end of the reload, tv_selectday is always set from result.startDate. I could avoid reloading after a toggle, but the reload is what refreshes type and the heart icon, so I will keep it. Instead, the label should use groupDeadline's startDate when a date has already been picked, and fall back to result.startDate otherwise. That keeps the picked date across any number of reloads.

The third case is the heart before any detail has arrived. There is no type yet, so neither add nor remove makes sense. With no server reachable, the user should see the standard server error toast and nothing else.

In ProductJobsTest, I want a helper that opens the detail with a ProductHotListBean carrying only an id, the way the lists open it. The first test clears all four texts on product 6 through the fake server. It waits for the topic text to appear and then restores the texts in a finally block so later tests are unaffected. Then it points serverAddress at an unreachable local port, opens the detail, taps iv_right, and expects the server_error string as the toast. The existing date-selection test gets a loop that toggles the heart twice, covering both add and remove. Each time it waits for the icon to change and checks that tv_selectday still shows the chosen date.